In the Class 12 Accountancy list, a row counts as online whenever the device reports any active network, even one that is still connecting or has dropped. Those users then start a download that fails when they should get the offline message. Online should mean the active network is actually connected.

Both click paths in this adapter use the same test. One is the paper download, the other the solution branch that only shows a toast. Each sets isConnected from getActiveNetworkInfo being non-null. A non-null NetworkInfo can still be in a connecting or disconnected state, so the online branch runs without a usable link. The fix is to also require activeNetwork.isConnected(), keeping the null check first so the call cannot throw. I'll keep the existing isConnected boolean and its if/else shape rather than restructure. The comment above the first check has to change so it stops saying the connected state isn't queried.

The same loose check appears in the other subject adapters (Mathematics, Hindi, Physics, English, Biology), and they need the same condition so all screens behave alike. Even a connected network may not reach the internet, so a download can still fail. A test should mock ConnectivityManager three ways: null, not connected, and connected. Only the connected case should reach the online branch.